The adapter's partial-update call passes NotRegisteredException.getSignerConfig as its payload. The project is moving from that value to Kotlin's standard Unit as the "no result" marker. The adapter's payload should use the same Unit value so this file stays consistent with the code around it.

In getOptions, when a selected item is cleared through Hilt_GameListActivity1(false), the adapter calls notifyItemChanged with the position from threadingBehavior.setIconSize() and a payload. Today that payload is NotRegisteredException.getSignerConfig. The name of that value is unclear, but elsewhere it serves as the generic "done, no value" result. BlockFlow, ComposeUtils and setSelector are switching it to kotlin.Unit, and this call should match.

The payload's own value does not matter much here. The comment says it only lets the holder update in part instead of rebinding fully. What does matter is that the payload is non-null, and Unit.INSTANCE is non-null. I still need to check whether any onBindViewHolder override, here or in a holder, compares payloads against the old value. If one does, it must look for Unit.INSTANCE now, or partial updates would quietly become full rebinds. The only other edit in this file is the kotlin.Unit import. A useful test would deselect an item and check that exactly one notifyItemChanged fires at that position with Unit.INSTANCE as the payload.